The work-profile guard for the satellite calls cannot wrap its delegate: the delegate's interface offers only a few loosely typed calls, not the typed satellite operations the guard has to forward. The delegate should expose every guarded call, with matching types, so the guard compiles and can forward each call.

Today `GuardedSatelliteCalls` declares a handful of suspend calls that all return `Any?`. Among them are `setSubscriptionIds`, `registerSatelliteListener`, `setDatagramSubscriptionIds`, `startSatellite` and an `enableSatellite(request)`. The guard calls `delegate.getSatelliteState()`, `delegate.fetchIntGuarded()`, `delegate.invokeGuardedWithBatch(...)` and the rest, and expects typed `SendResult` values back. Copying about seventeen declarations into this interface would drift from the interfaces the guard overrides. I'd rather have `GuardedSatelliteCalls` extend those same interfaces, so the delegate and the guard share one set of signatures.

Its own `enableSatellite` has to go. The inherited version returns `SendResult<Unit>`, and an `Any?` redeclaration would not be a valid override. Callers that reach `enableSatellite` through this interface now get a typed result. Anyone passing it by the old parameter name `request` probably breaks, so SuspendWorker's bodies need a look. A test should pin down three things with a fake delegate. The guard forwards each call when the user is not on a work profile. It returns a failure without calling the delegate when the user is. `invokeDelegateUnguarded` always reaches the delegate.